Texts queued with QUEUE_ADD are never spoken if the app has set its own SpeakListener. The queue only advances when no listener is set, so navigation apps that listen for speech end lose every prompt after the first. Queued texts should play one after another whether or not a listener is set, and the app's listener should still get its callbacks. Also, when the audio player cannot be set up during start, onInit reports ERROR but the engine stays open, and calling shutdown afterwards is not reliable. A failed start should leave the object safe to shut down.

Today the queue advances only through queueListener.onSpeakEnd. In the QUEUE_ADD branch queueListener becomes speakListener only when speakListener is null. So once the app installs its own listener, the speak thread calls only that listener at the end of playback, and the queued text stays in the queue. Replacing the user's listener would break their callbacks. Instead, I will call queueListener.onSpeakEnd after the set listener whenever the two differ, and treat stop's onStop the same way, so the queue is probably reset on stop as well. The comment in the QUEUE_ADD branch needs updating to match. Because onSpeakEnd can now run on the speak thread while speak adds to the queue, its separate size check followed by removeFirst is a race. I will take the text with pollFirst inside the lock and speak only if it is non-null.

When initAudioTrack fails, the code reports ERROR but leaves the engine handle alive. I will set initialized to false, call hwTTSEnd, and null engineHandle, so the later engineHandle check in shutdown does not end the engine a second time. After a failed start the thread handlers may probably be null, so shutdown should check each handler before quitting its looper. It should also release audioTrack, which it never does now. In the stop path, I will flush the track only while speaking. Flushing a track that is not playing seems unnecessary, and perhaps it is what breaks shutdown on a half-initialised player, though that still needs a look.

A test should set a custom listener, speak one text, then add a second with QUEUE_ADD, and wait for two onSpeakEnd calls. It should then delete the voice file, build a new instance, and shut it down without throwing, asserting that the init callbacks were SUCCESS then ERROR.